The debounced draft autosave takes its form state as plain non-null strings. The form's state is not all like that: email and several fields can be empty (null), notes holds a draft revision, and one field holds a JSON object. So the form's state cannot be passed to the autosave. It should accept the form's state as it is. A form left untouched, including one whose email was never set, must still write no draft.

Today `debouncedSearchTask` waits 350 ms, returns if `data.value` is null, and returns if name and email are blank and `signature.value` is null. Otherwise it passes everything to `saveDraft`. It declares `email`, `notes`, `firstField` and the fourth to ninth fields as `MutableState<String>`. The state it is handed, and probably what `saveDraft` expects, differs. `email`, `firstField`, and fourth through seventh and ninth are `String?`. `notes` is `MutableState<app.data.DraftRevision?>` and `eighthField` is `MutableState<JSONObject?>`. `MutableState` is invariant, so a `MutableState<String?>` cannot stand in for `MutableState<String>`. Copying into a fresh non-null state with `orEmpty()` would also break, because `saveDraft` would read or write a copy and not the real state. So I change the parameter types to the real ones and pass the same objects straight through. `secondField` and `thirdField` keep `String`. I should check their types and the argument order in `saveDraft` against its declaration.

The one behaviour point is the empty-form guard. `email.value.isBlank()` cannot be called on a nullable value. I use `isNullOrBlank()`, so a null email counts as empty just like "" or whitespace. A test should check these cases. Blank name, null email and null signature save nothing. A non-blank email or a non-null signature saves. A null `data` still returns early. The save reads the values as they are after the delay.